The bulk statistics collector has three problems. When a CIM sample interval is a day or longer, the conversion to seconds ignores the days part, so rates come out wrong. The instance enumeration it walks is never closed, so the client and provider probably keep that enumeration's resources, most of all when a failure stops the walk partway. Rounding to two decimals depends on the JVM's default locale: under a decimal-comma locale such as German, fractional rates break or are lost. Intervals should count their days, the enumeration should always be released, and rounded values should be the same under any locale.

In the interval branch of the CIM datetime conversion (the tests call it cimIntervalToSeconds), the code reads hours from characters 8–10, minutes from 10–12, seconds from 12–14 and microseconds from 15–21. It never reads the first eight characters, which hold the day count. "00000001010507.000000:000" therefore becomes 3907 seconds instead of 86400 + 3907. I will parse substring(0, 8) as days and add days * 86400 to the sum. The other fields stay as they are.

The loop over iter reads InstanceID and ElementType and then calls collectStatistic for each name in attributeNames. Nothing closes iter, on the normal path or on the error path. If a property read or collectStatistic throws, the enumeration is dropped while still open. I will wrap the whole while loop in try/finally and call iter.close() in the finally block, so both paths release it. A close inside the loop body would be wrong, and a close after the loop would miss the exception case. The loop's behaviour does not otherwise change, and the log calls stay as they are. It is probably worth checking whether other loops in this class walk enumerations the same way.

round2 formats with new DecimalFormat("#.##") and then passes the result to Double.valueOf. That pattern takes its separator from the default locale. Under Locale.GERMANY, 10.5 formats as "10,5", which Double.valueOf cannot parse, so a fractional rate breaks the dump. Setting the locale is the wrong fix because it would change the whole JVM. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) always gives a dot, and it needs imports for DecimalFormatSymbols and Locale. Rewriting the rounding some other way would also work, but this keeps the existing "#.##" output and is the smallest change.

For tests, I want one case that sets the default locale to Locale.GERMANY and restores it in a finally block. It records two TotalIORate samples one minute apart, 600 and then 1230, giving 630 over 60 seconds. It should assert the dumped value reads ",10.5", with the dot kept. A second case should pin the day count: "00000001010507.000000:000" must convert to 86400 + 3600 + 300 + 7. The iterator close is harder to assert directly. A mock enumeration that records close(), including when collection throws, would cover it if the test setup allows one.